When a game asks for several permissions at once, the single answer sent back to Unity has to reflect the whole request. If the user grants one permission but denies another, and may still be asked again, the game should get a plain refusal. If the request is interrupted and returns no results, it should also count as a refusal, never as granted. Otherwise the game acts on access it does not have.

RequestPermissions takes a "|"-separated list of permission indexes, a Unity object and method, and a flag. It launches the system request and reports one code back through Unity. The existing test shows three codes: "1", "-1" and "0". I read them as granted, refused and not to be asked again, and plain refusal. A multi-permission request has to fold its per-permission results into one of these. The likely weak spot is that folding. An interrupted request comes back with RESULT_CANCELED, null data and no names or results arrays. A check like "every result is granted" then passes on nothing and reports a grant. A mixed answer has to be judged across all entries, not by the first one or the last one. I still need to look at how the result handler reads the arrays.

The rule I want is this. Report granted only when every requested permission comes back granted. If a denied permission can still show a rationale, the answer is "0" and not "-1", which is the case for RECORD_AUDIO here. An empty or missing result is also "0", because the user never refused for good. The test runs both cases on one activity. That pins the two answers as "0", "0", and it shows that a second request still starts after the first one is answered.